The team squad screen's signatures and casts still refer to the function-like parameters and lambdas through opaque short types such as `ev.c_2` and `ev.a_2`. Those names say nothing about what the values are, and they fit poorly with the rest of the codebase, which is moving to the standard Kotlin function types. In `TeamSquadScreen`, `onRefreshConfigChanged`, `onRefresh`, the view-model parameters definition, the disposable-effect callback and the squad action handler should be typed as the standard one- and zero-argument function types. This keeps the screen readable and consistent with its neighbours. Behaviour must not change.

`TeamSquadScreen` takes `onRefreshConfigChanged` and `onRefresh` as `ev.c_2`. Inside, it casts the remembered `ActionMessageStateListener` to `ev.a_2` for `parametersDefinition`. It also casts the remembered `DisposableEffectCallback` to `ev.c_2` for `c1.b_2.c`, and the remembered `ViewModelAction` to `ev.c_2` before handing it to `SquadPageKt.SquadSection`. It is unclear what those short names stand for. From how they are used, `ev.c_2` behaves like a single-argument function and `ev.a_2` like a no-argument one. Neighbouring code such as `FilterDialogKt`, `FenteToKt` and `FilterScreenKt` is being moved to `kotlin.jvm.functions.Function1` and `Function0` in exactly those roles, and that move is why this file needs the same treatment.

The fix is to replace each occurrence with the matching standard type: `Function1` for the two parameters, the disposable cast and the action cast, and `Function0` for `parametersDefinition`. I could write a local alias or leave the casts loose. Using the standard types directly is better, because callers like `SquadSection`, `c1.b_2.c` and the view-model factory probably already expect, or are being moved to, these types. A mismatch would then fail to compile.

Nothing else in the body changes. The `changed`/dirty bit layout, the remember/`g0` flow, `checkNotNullParameter` on `onRefreshConfigChanged`, and the `shifted & 896` mask passed to `SquadSection` all stay the same. Every caller of `TeamSquadScreen` needs a look to confirm it passes lambdas compatible with `Function1`. `DisposableEffectCallback`, `ViewModelAction` and `ActionMessageStateListener` should be checked to confirm they implement the standard interfaces, or the casts will throw at runtime. A test should render the screen, toggle `isSelected`, and confirm that the refresh-config callback still fires and the squad action still reaches the view model without a `ClassCastException`.